The app-driving harness only works from its own script loop, so ordinary Robolectric tests (like a new settings-screen test) cannot use it to press buttons or type into fields on an activity they built. It also goes wrong in common cases. When a PIN dialog is open, "press Save" can hit a button behind it. A short label picks the first control whose text merely contains it. Toasts never appear in the output. Going back out of a second activity leaves that finished activity on top. Tests need all of these to behave as a user would see them.

Right now `press` and `type` are private instance methods on the harness. Both find their target through `control(key, text)`, which looks at the composition of `top()` and returns whatever `find` gives first: a node that has the semantics key and whose text contains the given text. The render step prints the top activity's screen and nothing else. The `back` command falls through to the activity's `OnBackPressedDispatcher` when no dialog or navigation host claims it, and then it stops.

Containment matching with no scope causes the wrong-target problems. A dialog is still part of the same composition, so a search from the root can land on a control underneath it. A label like "Save" can also match a longer label that comes earlier in the tree. I plan to gather every node that carries `onDismiss` and treat the last one collected as the top dialog, which is probably the innermost or latest. The search then starts from that dialog, or from the composition root when there is none. Inside that scope I prefer a node whose `label` semantics equals the text, or whose trimmed whole text equals it. Only if none exists do I fall back to the old `find` containment search, so existing scripts that rely on partial text keep working. I still need to confirm that `collect` walks the tree in the order I assume.

To let tests drive an activity they built themselves, `control`, `press` and `type` become static and take the `Activity` explicitly. The script loop passes `top()`. Making them static is the natural step because nothing they do needs harness state. The alternative, having tests build a harness and push their activity onto its list, would bring in the whole script loop's lifecycle handling. The new test also calls `render` and `settle` with an activity, so I need to check those are reachable from outside as well.

For toasts, I keep a count of the toasts already reported and compare it with `ShadowToast.shownToastCount()` after each render. When the shadow's count is higher, I print a "toast:" line with the latest toast's text and store the new count. If several toasts appear between two screens, only the latest is printed. That is acceptable for a transcript, but worth knowing. The counter lives on the instance and only the script loop reads it, so static calls from other tests do not disturb it. Those tests read `ShadowToast` directly instead.

For `back`, once the dispatcher has run, the top activity may have finished itself. If it is finishing and more than one activity is tracked, I remove it from the list and take it through pause, stop and destroy, so the next render shows the activity underneath. I leave the last activity in place even when it is finishing, so `top()` always has something to render.

Tests should pin down several things. Pressing a label inside an open dialog must act on the dialog's control even when the same text shows behind it. An exact label must win over an earlier control whose text only contains it. A disabled toggle must still give the "! disabled" line. A new toast must appear once in the output after the screen, and not again on the next render. Backing out of a second activity must return to the first. Driving the settings screen through the static `press` and `type` from an external test covers the public entry points.